When the channel pushes a later cancel notice (type 20) for an order it already pushed a cancel (type 10) for, the refund we keep for that order should move to the new state. Its original state text should stay as it is. A push for an order the channel doesn't have must still answer errno -1 "false" and leave every refund of the tenant alone.

The shop's delivery steps (delivering, delivered) should reach the channel. Each step should also be recorded as send data on the order's send-goods bill, using the tenant's own state values. An order without a bill records nothing.

Today a type 10 cancel from the channel's order.user.cancel, routed through cmc.disOrder.saveSendOrderState, becomes a refund with the channel's refund id, the order's state and "10" as state text. A later type 20 for the same order should update that refund's state to 20 and keep "10" as its text. To find the refund, the code has to go from the order to its refund. DisRefund has no field for the contract bill code, so I am adding contractNbillcode to carry the order's bill code into the lookup. The existing insert path for type 10 should stay as it is.

The unknown-order case is the edge I care most about. The tenant already has a refund for a different order. A type 20 push for "X" + order must not match that refund just because the tenant matches. The lookup has to be keyed by the order and the tenant, not the tenant alone. The answer still has to be errno -1 "false". I am changing the existing negative check from type 10 to type 20 so it runs through the update path. It will also assert the full refund row ("RF… 20 10"), not only a count of 1, so that a wrong match shows up.

For the delivery steps, cmc.disOrder.updateSendOrderDeling and updateSendOrderOK are mapped to the channel's order.delivery and order.complete. Both go through the status-update helpers in DisOrderBaseService and WmsWarehouseBaseService. Those helpers put the raw map object into paramMap. The old comment there points out that updateOrder passes its map as a JSON string. I am making both helpers serialize the map with JsonUtil.buildNormalBinder().toJson, so every caller hands over the same shape. Otherwise the receiving side would probably have to handle two forms.

The send data row records the step on the bill. Its sendgoods_data_type should say where the step came from: DisSendGoodsNotice. That value is text, so SgSendgoodsData.sendgoodsDataType has to change from Integer to String. Other users of that getter and setter still need a look, along with the mapper for the column. The direction column carries the tenant's local state. The test maps the channel's status 8 to 3 and 16 to 4 through SgSendgoods dictionary entries.

There are a few edge cases. updateSendOrderDeling receives the bill code inside an sgSendgoodsDomain JSON. updateSendOrderOK only gets the contract bill code, so the bill has to be found from the order. When no bill exists for the order, nothing should be written and the call should not fail. The test asserts that the row count stays at two.

The new test sets up the shop and both dictionary entries, saves a bill for the order, and configures the two channel methods. It calls both steps, then expects exactly two send data rows in order: the bill code with 3 and with 4, each tagged DisSendGoodsNotice. It then sends a completion for an order without a bill and checks that no third row appears. I am also updating the comment above the cancel test so it describes the type 20 step.